The precondition checks in the auth code call single-letter helpers such as `r.k` and `r.g`. A reader cannot tell what they check. The calls should use the descriptive `Preconditions` method names so the code reads clearly, with no change in behaviour.

In the `CreateAuthUserOperation` constructor, `token` goes through `r.k` and `email` through `r.g` before the `PhoneSendRequest` is built. Call sites elsewhere suggest that `k` is the not-null check and `g` is the not-empty string check. `LinkResolveTask` casts the result of `r.k` back to its argument type, which fits a not-null check that returns its input. So I map `k` to `Preconditions.checkNotNull` and `g` to `Preconditions.checkNotEmpty`. `WakeLockManager` uses message-taking forms `r.l` and `r.h`, which map to the two-argument overloads.

This is a rename only, so each call keeps its argument and its position. The check still runs before the request object is created. I use the fully qualified name here, as the other constructor-only files do, and add no import. The same rewrite applies to `ReauthTask`, `ProviderUserInfo`, `LinkResolveTask`, `AuthClient` and probably other callers. A test should confirm that a null token and an empty email still throw, just as they do now.